The collector that copies combined profile data into the export screen's state reads its values as `lang.Pair` and reads the `first`/`second` fields directly. The rest of the app is moving to Kotlin's standard `Pair`, and these two types do not match. The collector should read the standard `Pair` so the export state keeps updating.

In cases 0 and 4, the collector casts the emitted object to `lang.Pair` and pulls out `first` and `second` as fields. The profile list and the chain or server profile then go into `stateFlow` as one update. The `Pairing` function in ExportViewModel is the producer of these values, and it now builds the standard `kotlin.Pair`. PingTask and another caller are also switching to `kotlin.Pair`. Once that happens, the cast here no longer matches what the producer emits. The comment in the switch already notes that the wrong type throws ClassCastException on the first emit.

So I cast to `kotlin.Pair` and use `getFirst()`/`getSecond()`. That type exposes its components through those getters, not public fields. I could keep the old class alongside the new one, but that would leave two pair types to keep in sync. The single-update behaviour stays the same. Any other case in this switch that handles pairs still needs checking. A test should push a combined pair through case 0 and case 4 and check that both parts appear in one state update without a cast failure.